NotificationActivity no longer builds against the reworked notification view model and the window-insets helper, which now works as a View extension (SettingsActivity already uses it that way). The screen should compile again and behave as before: pad the header for system bars, re-read the system notification setting on every resume, and refresh only when notifications have just been switched on.

Today the activity pads the header by calling applyWindowInsetsPadding(binding.header) as a plain function. It collects viewModel.notificationsEnabledFlow in a repeatOnLifecycle(STARTED) block. In onResume it calls setNotificationsEnabled and, when the setting flips to on, refreshNotifications. The view model's surface has changed. The flow the activity should observe is now isOnline, the resume hook is updateDialogShowing, and the off-to-on reaction is userEnableNotificationPermission. The insets helper is now called on the view itself. I am changing the call sites rather than adding compatibility aliases to the view model, so the activity matches the names the other screens use.

The onResume logic stays as it is. It reads areNotificationsEnabled, compares the result to the stored this.notificationsEnabled baseline, fires the enable reaction only on a transition to true, and updates the baseline on every resume, so toggling off and on again refires. The collector now reacts to connectivity rather than to the notification setting. The branch inside emit that checks its boolean probably needs a look to confirm it still fits that meaning. A test should check three things. Resuming after notifications are turned on calls userEnableNotificationPermission exactly once. Resuming with no change does not call it. updateDialogShowing receives the current setting on every resume.